When a user accepts the survey invite, the replay recording gathered for that session is never sent anywhere. With replay turned on in the configuration, accepting the invite should mark the session group for submission, so the recording goes with the survey once the app exits.

Today the accept path in TrackingContext saves state, logs the InviteAccepted event, notifies inviteListener and then calls triggerSurvey. It never involves the replay module. Replay now really records activities into sessions on disk, and these are only sent to the replay server when the session group is submitted. Without a call at the point of acceptance, the recordings stay on the device, and the survey response has nothing to link to.

I'll call RecordingContext.instance().submitSessionGroup() after the listener and before triggerSurvey. I guard it with getConfiguration().isCxReplayEnabled(), because instance() probably returns null when replay was never started. I also need to confirm that submitSessionGroup exists on RecordingContext and only queues the work, since the actual upload happens at app exit. A test should check two things: accepting an invite with replay enabled submits the group, and with replay disabled it touches nothing in replay and doesn't crash.